The generated Dagger factory for the landing model names its `UserConnectServiceProvider` dependency `providerProvider`. Every other dependency in the class is named after the type it supplies, so this name tells a reader nothing about what it holds. It should be named after its type, consistent with the other fields. The same naming problem shows up in sibling factories and modules, for example a `CurrentLocationProvider` dependency also called `providerProvider`, and vague parameter names like `ml` and `tidyModel`. The goal is for a reader to see what each dependency is without tracing types. Behaviour must not change.

Today `LandingModule_ProvideModelFactory` holds six providers plus the module. Five are named for what they supply: `preferencesProvider`, `apiClientProvider`, `authenticatorProvider`, `notificationReceiverProvider`, and so on. The sixth, which yields a `UserConnectServiceProvider`, is called `providerProvider`. The name comes from treating "Provider" as the base word and then adding the usual "Provider" suffix for a Dagger `Provider<T>`. The result hides the real type. Since `get()` passes all six into the module call positionally, someone checking argument order has to scroll up to the field declaration to know what the last one is.

I'll rename it to `userConnectServiceProviderProvider` everywhere it appears. That means the field, the constructor parameter, the assert and assignment, the argument in `get()`, and the parameter and forwarding argument of the static `create` method. The double "Provider" looks awkward. But it follows the existing rule of type name plus "Provider", and any shorter invented name would break the pattern that makes the other fields readable. Nothing else changes. The asserts still only fire when assertions are enabled, and the null check after the module call still throws the same `NullPointerException` message. Parameter order in the constructor and in `create` stays the same, so callers that pass arguments positionally are unaffected. Parameter names are not part of a Java call site, so I expect no caller edits. It's still worth a quick search for anything that refers to the field reflectively, though that is unlikely.

For consistency I'll apply the same treatment nearby. In the card list factory, the `CurrentLocationProvider` provider becomes `currentLocationProviderProvider`, and the comment that only existed to explain the old name can go. In the modules, `ml` becomes `menuLoader` and `tidyModel` becomes `model`. Nothing here should need a new test. The existing tests that build these factories and call `get()` should still pass unchanged, and the project compiling with the same injected graph is the real check.